Calls to Intrinsics.checkParameterIsNotNull in LengthRangeValidator and the other validators, formatters, watchers and request classes wrap the argument in a redundant (Object) cast. That is noise at every null check. It should be cleaned out project-wide, with behaviour unchanged, so these guards read plainly and consistently.

In LengthRangeValidator, both isComplete and isValidSoFar start with Intrinsics.checkParameterIsNotNull((Object) text, "text"). The cast does nothing. A String already converts to Object implicitly, and the call in GooglePayDataRequest that passes payment_method_token with no cast shows the method accepts a plain reference. Dropping the cast keeps the same overload, the same null check and the same parameter-name message. The length logic in isComplete and the unconditional true in isValidSoFar stay as they are.

I could remove the cast here alone, but the same pattern appears in many classes. I'll sweep all of them at once, including checkExpressionValueIsNotNull in CardNumberFormatter and the second argument of areEqual in ScrubbingTextWatcher. On areEqual I'll leave the first argument's cast alone and probably still need a look there. No behaviour changes, so the existing tests should pass untouched. The thing to pin down is that a null argument still throws with the parameter name "text".